RepoSummaryListController is hard to read and maintain because it builds on opaque single-letter types and methods: it extends i_2, iterates over o, takes b_2 subjects, and calls m(), f() and c(...) on a field named a. Nobody can tell at a glance what clearing, notifying or removing it does. The controller should be written against the readable Epoxy adapter and RxJava subject API, like the sibling controllers, with the same behavior. Listing, reloading and removing repos must work exactly as before.

Today the controller holds two b_2 subjects for view and track events and hands them to every RepoModel2 it creates. setRepos optionally calls m() when reload is true, then adds one model per repo to the list a. Each model is built with type 3 and bound with repos.indexOf(repo), so equal repos get the same index. Finally it calls f(). removeRepo walks a, skips anything that is not a RepoModel2, skips models whose getRepoId() is null, removes the first match with c(m) and stops. From context these calls probably map to clearing all models, notifying that the data set changed, and removing a single model. Because the names are opaque, every reader has to reconstruct that mapping by hand.

I am moving the class onto EpoxyAdapter and PublishSubject and using the descriptive members: removeAllModels, models, notifyDataSetChanged and removeModel, with EpoxyModel as the loop type. I am not adding wrapper methods that alias the cryptic names. That would keep the indirection alive. NoteListController, RepoSummaryController and RepoController get the same treatment, so the package stays consistent. Code that constructs this controller and passes the two subjects still needs a look to confirm it supplies PublishSubject instances and compiles against the new signature.

Behavior should not change. The break right after removeModel matters, because removing while iterating models is only safe if we stop at once. A null repo id on a model still matches nothing, and only the first match is removed. A test should check three things. Reload clears earlier models before new ones are added. Each model receives the indexOf-based position. removeRepo removes exactly one matching RepoModel2, leaves models with null ids alone, and does nothing when no id matches.